The tip-off row's picture view is heavier than it needs to be, and it reads the tip differently from its sibling row views. It should be trimmed to the same compact style while behaving exactly as today: the thumbnail shows only when pictures are enabled and the tip has one, and otherwise the view is hidden.

Today `BrokeItemCenterView` has two constructors. `bindRightPic` bails out early with `GONE` when `showPic` is false or `item.getThumb()` is empty. Otherwise it sets `VISIBLE` and hands the thumbnail to `ImageLoader` with `ImageOptionsUtils.getListOptions(1)`. Nothing is broken. The aim is to match the neighbouring `BrokeItemBottomView`, which is being cut down the same way and now reads `item.content` directly.

I will fold the condition into one boolean and set visibility once from it. I will load the image only when that boolean is true, and read `item.thumb` instead of the getter. The result must be the same: `GONE` with no load when `showPic` is false or the thumb is null or empty, and `VISIBLE` plus a load otherwise. Reading the field instead of the getter is probably equivalent, but I still need to confirm that `getThumb()` does nothing beyond returning `thumb`.

I am also dropping the Context-only constructor, because the view is presumably only inflated from XML. I still need to search the project for any code that builds this view in code. A test should pin down the three cases and check that `ImageLoader` is never called when the view is hidden.